When "remember password" is on, the login screen stores the user's password in the app's preferences exactly as typed. The stored value should no longer be the clear-text password, yet reopening the login screen must still fill in the same phone number and password.

After a successful login, LoginActivity probably writes the typed password as-is into the "config" preferences under "saveuserpassword". On the next launch it reads that value straight back into ev_password. So anyone who reads the preferences file sees the password itself. The write path and the read path both need to change together: transform the value before storing it, and reverse the transform when prefilling.

A one-way hash is not enough. The screen must show the real password again, and the test already expects ev_password to equal PASSWORD on a fresh LoginActivity, so the transform has to be reversible. I need to make sure the empty default still yields an empty field. Installs that already hold a clear-text value probably need a fallback so that decoding them does not crash. The test should check that the stored string differs from PASSWORD after login, and that a new LoginActivity still shows both PHONE and PASSWORD.